When a CircularRevealView has a RevealDrawHelper delegate, calling draw, isOpaque, or any of the reveal getters and setters throws instead of working. The view should forward these calls to its delegate and return the delegate's answers, so a delegated reveal view can be used at all.

Right now every delegating method in CircularRevealView calls through to the delegate and then throws null. That covers draw, isOpaque, the scrim color, reveal info, overlay drawable getters and setters, and buildRevealCache/destroyRevealCache. The getters even discard the delegate's result before throwing. So any view with a non-null delegate crashes on its first draw. The fix is plain forwarding: the void methods simply return after the delegate call, and the getters and isOpaque return what the delegate gives. I keep the existing null check in draw and isOpaque, which falls back to super. The other methods still dereference delegate directly, as they do today.

I add a test in MotionAndViewsTest to pin this down. It gives a view a RevealDrawHelper, sets a scrim color and reads the same value back. It also asserts that isOpaque reports true through the delegate, and it draws onto a small bitmap canvas without an exception.